Grid setup for test machines is copied in three places: the client JUnit tests for the conclave throne and the shared client test world each carry their own anonymous ME storage and their own power injection, next to the one the game tests already have. The copies have drifted. The conclave test's storage can extract but not insert. The descriptions differ. None of the client copies can add crafting CPUs. The client tests should get the same powered grid with mounted storage that the game tests use, so that a fix in one place reaches every test.

Right now ConclaveClientTest's setup casts the throne's grid to Grid and mounts an anonymous MEStorage on it. That storage overrides extract, getAvailableStacks and getDescription, but not insert. The test then injects 1,000,000 AE of power. ClientWorld.powerGrid does nearly the same thing, but its storage also accepts inserts and uses its own description string. OccultaeGameTests has its own private powerGrid, which takes a GameTestHelper and a position, mounts a storage, adds one crafting CPU per co-processor count, and powers the grid. These are three copies of one idea, and the conclave copy is probably missing insert only because it was written separately.

I don't want a separate shared test-utility class. I'll split the game-test helper instead. Its core becomes a public static powerGrid that takes an IInWorldGridNodeHost plus varargs co-processor counts. The existing helper-and-position overload stays private and calls into it. Client tests reach it directly, because the game-test class sits in main code they can already see. Callers that pass no co-processor counts get the same result as before, with no CPUs. The returned KeyCounter is the storage's live contents, so callers keep the reference. For that reason the conclave test's stored field can't be final and created up front anymore. It gets assigned in setup from the helper's return value. ClientWorld.powerGrid shrinks to a cast and a call. Its imports for Actionable, AEKey, MEStorage, Grid, IActionSource and Component then go unused, and so do the matching ones in the conclave test, except Component.

One behaviour change: the conclave test's storage now accepts inserts. That should be harmless and probably more faithful to a real network. Still, any assertion that relies on inserted items not showing up in stored needs a look. The existing client tests passing unchanged is the check here. The shared method itself is still covered by the game tests.